VideoCallRequestHelper no longer compiles against the current API and UI modules. The room-mode type, the two MelveRenApi calls for requesting a private video room by id or by mode, and the dialog click-listener interface have been renamed or reshaped. The helper needs updating so private video call requests and the confirmation dialog keep working unchanged.

At present the helper imports LoveVideoMode from roommode, calls requestRoomById(roomId) and requestRoomByMode(mode) on the MelveRenApi client, and implements CustomTextHintDialog.OnDialogClickListener in its dialog listener class. Those names are probably gone from the other modules now, so the file fails to build. The replacement calls are privateRequest and openPrivate, and they seem to take a non-null String. roomId and mode are nullable here, so I pass roomId.orEmpty() and mode.orEmpty(). That means a null id or mode now goes out as an empty string instead of null, and I should check what the server does with that. The existing `call?.let` guard stays. The comment saying that no call means no request and no callback still applies if the factory can return null.

For the mode type I import MelveRenMode under the alias LoveVideoMode. That keeps every reference in the file unchanged, so I don't have to rename things throughout. If MelveRenMode's members differ from LoveVideoMode's, the aliased uses will need a look. The listener only switches to CustomTextHintDialog.ClickListener. I still need to confirm its method signatures match what the class overrides. A test should check that both request paths call the right endpoint with the expected argument, including the empty-string case, and that the dialog buttons still dismiss as described.